Saving from the photo editor misbehaves when something goes wrong. If the image cannot be written, the app still refreshes the gallery and opens the final page as if the save worked, so the user is sent on to share a picture that does not exist. If processing the edited image runs out of memory, the progress dialog stays on screen with no result. Loading a photo also leaves file handles open. A failed save should keep the user on the editor and tell them it failed. A failed process should not leave the dialog hanging.

Today `saveImg` sets `Constant.savedPath`, opens a `FileOutputStream` and writes through a buffered stream, all inside one try. If anything throws, the catch only logs a warning. Execution then falls through to `RefreshGallery(Constant.savedPath)` and starts `FinalPage`. So a write that never happened is treated as a success, and the next screen works with a path that was never written. The stream opened before the failure is also never closed.

The fix belongs in that catch. I'll make the stream variable start as null so the catch can close it if it was opened, ignoring any `IOException` from that close. Then I'll show a short Toast saying the image could not be saved and return early. That way the gallery refresh and the navigation only run after a clean write. I considered moving those calls into the try instead. An explicit return is clearer and leaves the success path as it is. The comments above the path assignment and the navigation need rewording to match.

The bitmap decode helper opens two `FileInputStream`s on the same file: one for the bounds-only pass and one for the real decode. It closes neither. I'll close each right after its decode. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and that import replaces the old one. On failure the method still returns `b`, which is null if the decode never finished. If the first decode succeeds and a later step throws, the open stream still leaks. That is a smaller window than today, not a full fix.

In the background save block, the catch is `Exception`, so an `OutOfMemoryError` on a large bitmap escapes it. The success message is then never sent, and the progress dialog, which is probably dismissed in the handler, stays up. I'll catch `Throwable` and dismiss `progressDialog` there. This is probably a worker thread. Android's `Dialog.dismiss` posts itself to the dialog's thread when called from elsewhere, but I should confirm that holds for this dialog.

A test should force a real write failure without mocks. Creating a plain file where the save folder should be works: `destination.exists()` is then true, so `mkdirs()` is skipped, and opening the output file throws. Driving `bt_save` and confirming with `btyes` should leave no started activity and an editor that is not finishing. That pins down that a failed write no longer moves on to `FinalPage`. The existing test of a successful save should still pass unchanged.